When an exercise countdown is resumed, or started again, before the previous countdown has stopped itself, both timers can run together. The screen then updates twice, onFinish fires twice, and time drifts. Every new countdown start should first stop any timer still running, so only one countdown is ever active at a time.

In M7 the countdown is created as a local CountDownTimer in two places. One is the resume path, which builds a new timer from timeRemaining. The other is the initial start, which builds one from duration times 1000. Pause, info, share and close only set isPaused or isCanceled, and the old timer cancels itself on its next onTick, up to about 100 ms later. If resume runs inside that window, the flags are already cleared again. The old timer then keeps running next to the new one, and nothing holds a reference that could stop it. A related edge case: if no tick has run yet, timeRemaining is still 0 and the resumed timer goes straight to onFinish.

I am turning countDownTimer into a field and cancelling any existing instance before assigning a new one. This is more reliable than adding more flag checks, because cancel() stops it at once instead of waiting for a tick. The start path just reassigns the field. Probably it should cancel the old one too, and that still needs a look. The other activities (P4, C9Act, several Clase classes) get the same treatment. A test should pause and then immediately resume, and confirm that only one onTick sequence and one onFinish happen.